The fragment injectors set up each SupportFragment's base Android injector through `dagger.android.support.b_2.c`. That name is unclear, so readers cannot tell what the call does or where it belongs. The call should use a clearly named, imported entry point. Injection behaviour must stay the same.

Today `injectSupportFragment` first calls `dagger.android.support.b_2.c` with the instance and `module.createInjectorFactory()`. It then injects analytics from `component.googleEventAnalytics.get()`. The first call fills the fragment's base Android injector, but the name hides that. It is also fully qualified inline, unlike the other members-injector calls. I am switching to `DaggerFragment_MembersInjector.injectAndroidInjector`, imported at the top. That matches the `*_MembersInjector.injectX` style already used for analytics and view model factories. It keeps the same two arguments and keeps the call first.

I am not wrapping the call in a local helper, because every injector in `app.di.fragments` makes the same call. A shared named call reads better than per-file indirection. The argument differs by file: this one passes `createInjectorFactory()`, while others pass `buildInjectorMap()` or `injectorMap()`. I leave those as they are. I still need to search the project for any remaining `b_2.c` callers. A build check plus an injection test should confirm the base injector and analytics are both set on the fragment.